Several update-check tests each copy the same steps: swap the server's seeded version row, run their assertions, then restore the seeded row in a finally block. This duplicated setup is noisy and easy to get wrong. Each test should say only which version the server offers, with the restore guaranteed.

Today the manual update check test in the support jobs tests, and the three update tests in the account jobs tests, all repeat one block. Each fetches the "version" list from backend.store.seed, keeps element 0, replaces it with a literal row, and puts it back in a finally. Three of the four use the same 1.6/16 row. The repetition is the problem: a new test could forget the restore and leak a changed version into later tests.

I'll give the shared test base a helper that takes a row and a block of steps, does the swap, runs the steps and restores in finally. The 1.6 row becomes a shared constant, and the forced-update test keeps its own 2.0 row inline. I'm taking JUnit's ThrowingRunnable rather than Runnable so the steps can throw checked exceptions, such as the join in the login test. That means these tests now declare throws Throwable. The account jobs tests no longer need their List import. Behaviour should stay the same, so the existing assertions are the check. The main point to confirm is that the seeded row is put back even when an assertion fails.